The list screen binds its whole dataset at once and only starts image loads as rows come on screen, so large collections are slow to open and thumbnails show up late while scrolling. It should load items page by page and have upcoming images ready ahead of scrolling.

The adapter in this file is built around a RecyclerView. It loads thumbnails through Glide's RequestManager and RequestBuilder with DrawableTransitionOptions, and probably holds a plain List of items. I plan to move it onto androidx.paging's PagingDataAdapter so items arrive as PagingData and missing pages load as the user scrolls. That is better than patching the existing list handling, which would mean writing my own diffing and page logic. Using Glide's ListPreloader means it can work out which rows are coming up and start their requests before they bind. I have to handle getItem returning null for placeholders, both in binding and in the preloader's item lookup. I am also pulling in kotlin.jvm.internal.DefaultConstructorMarker, and its use here is unclear to me. I need to check the call site it serves.

Outside this file, the owning activity or fragment probably needs to feed the adapter a PagingData flow instead of a list. It also needs to attach the preloader as a scroll listener. Any code that calls the old list setter, or assumes getItem never returns null, still needs a look. A test should check that paged items bind in order and that placeholder positions don't crash. It should also check that preload requests cover only rows that exist.